Remove the redundant casts on view lookups. In Act_Entt the login button is cast to Button only to attach a click listener, and in other activities findViewById results are cast to their field types. This clutters the code and leaves a Button import that is used nowhere else.

In Act_Entt's setup, btnPickContact and btnLoginProfile are looked up with findViewById and given listeners directly, but btnLogin is first cast to Button. setOnClickListener is defined on View, so the cast buys nothing. It is also the only reason the android.widget.Button import exists, so dropping the cast lets that import go. Act_btn_Telkarnet has the same habit with its LinearLayout fields. With the generic findViewById those assignments infer the type and compile without a cast, so I am cleaning them up the same way.

The thing to watch is that behaviour stays the same. A wrong cast would have thrown ClassCastException right at the lookup. Without it, a mismatch in the LinearLayout assignments would probably still fail at the assignment through the inferred cast. For btnLogin, no Button-specific call is made, so it never needed the cast. No new test is warranted. Building the project and checking that login still calls register() is enough.